When a photo from the album is shared, the share intent already carries a content URI under the app's provider authority, but receiving apps such as WhatsApp cannot rely on reading the picture through it. The provider should answer the MIME type as image/jpeg and stream back exactly the saved file. Any URI that names an unknown root should be refused. Without this, sharing hands other apps a link they cannot open.

The share flow in SaveShareAlbumTest already builds an intent whose stream extra is a content URI with authority com.lanvalor.dslrblurcamera.provider, and the last path segment is the saved file's name. The test checks only the shape of that URI. Nothing yet proves that a receiving app can resolve it through a ContentResolver. The provider behind that authority probably does not yet serve the saved files, or does not report their type. In that case the share target gets a URI that leads nowhere.

I want the provider to map the URI's root and file name onto the directory where saved pictures live. It should report image/jpeg from getType and open the file read-only. A path whose root it does not know should fail with FileNotFoundException. It should never fall back to some other directory. I would rather keep an explicit list of known roots than resolve arbitrary paths. That keeps the mapping predictable and makes the refusal testable. The manifest registration and the provider's path configuration probably need a look so that the authority and root name match what the share code builds.

The test should use the application's ContentResolver on the shared URI and assert that the type is image/jpeg. It should decode the stream and check that the width and height match the file decoded from the "uri" extra of the saved intent. That shows the provider returns the same picture. It should also assert that a URI under an unknown root, "other/" plus the same name, throws FileNotFoundException.